The blood pressure measurement parser in BpsProfile stores the formatted timestamp and the pulse rate in throwaway local variables, only to copy each one straight into the report. Tidy this up so the code reads more directly. The parsed values and the event posting must not change.

Right now the parser builds the timestamp with HexStringBuilder into a local timestampStr and then assigns it to report.time. It also reads the pulse rate with HexEndian.fromByte into a local pulseRate and then assigns it to report.pulseRate. Neither local is used anywhere else. I can assign the expression results straight to the report fields. That keeps the same format string and the same offsets and bounds: the data.length >= pos + 2 guard, pos += 7 after the timestamp, and the default of -1 for pulseRate. I am not restructuring the flag checks, because this is only a readability cleanup and the logic should stay as it is. The settings intent in CscFragment gets the same inline treatment.

A test should feed in a frame with a timestamp and pulse rate and one without either. It should check that report.time is formatted with zero padding, that pulseRate is -1 when the flag is absent, and that the event is posted in both cases.